The paging list on the direct-message screen uses load-state calls whose names and meanings differ from other list screens. Each screen should report paging to the list the same way, so paging stops correctly, failures show, and the loading state always clears.

Right now, after parsing a page, this activity reports the page's item count and the running message total through updateLoadState. On error, an empty list gets updateLoadState(0, 0) plus a toast. A non-empty list gets showLoadFailed. onFinished calls finishLoading and stops the refresh spinner. Other screens call the same widget with yet other names, such as loadFailed, loadComplete, onPageLoaded and updateLoadMoreState. So there is no single contract.

The widget now documents three reports: onLoadSuccess(count, total), onLoadFailed and onLoadComplete. More pages are expected while a page is as long as the longest seen. I map this screen onto those calls directly and leave its behaviour alone. The empty-list error path keeps onLoadSuccess(0, 0). An empty page ends paging, so the footer will not offer a retry while the toast carries the error. The doc describes onLoadComplete coming first, while this screen reports it from onFinished. I still need to check whether the widget copes with either order. Tests should cover these cases:
- a full page keeps paging
- a short page stops it
- a failure with items shows the failed footer, and tapping the footer retries
- the spinner always stops